The app's shared helpers for confirmation dialogs, image loading and typefaces are being renamed and reorganised, and the old `DialogUtils` and `ImageLoadHelper` entry points are going away. The quick-search list adapter still calls both, so it will stop building once they are gone. It should use the current dialog and image-loading helpers, in line with the other adapters being moved over. Users should see no change: static map previews load as before, and a quick search is deleted only after they confirm the prompt.

When `QuickSearchAdapter` binds an item, it builds a static map URL from `quicksearch.getLatLng()`, the image view's width and height, zoom 10, and `StaticMaps.getMapTypeName(quicksearch.mapType)`. It passes that URL to `ImageLoadHelper.loadImage`. There are two ways in. One is an `onGlobalLayout` callback that removes itself first, so the load runs once per bind with the laid-out size. The other is a direct call in the `else` branch. The delete button calls `DialogUtils.buildYesNoDialog` with the search name in bold HTML. Its "Yes" action calls `onsearchdeletelistener.onDelete(quicksearch.id)`.

The need is purely the helper reshuffle. The dialog helper is now `AlertHelper` in `app.util`. The image loader is now `ImageLoaderHolder`, which lives in a `util` package rather than `app.util`, so the import path changes as well as the name. The sibling adapters are switching to these exact names. Keeping deprecated shims under the old names would leave two spellings in the codebase for no gain, so I am updating the imports and the three call sites in place. The URL arguments, the layout-listener removal and the delete callback stay as they are.

One point needs checking. The dialog chain here ends in `.v()`, while the other adapters end theirs in `.show()`. It is unclear what `.v()` is, so I am leaving it alone, but I still need to confirm that the object `AlertHelper.buildYesNoDialog` returns exposes it. I also need to confirm that `ImageLoaderHolder.loadImage` accepts a URL string and an image view. Beyond a clean compile, a test should check two things. Deleting shows the prompt, and only the positive action calls `onDelete` with the item's id. The map image loads once per bind on both the pre-layout and already-laid-out paths.